Several click handlers and helpers across the app use placeholder names like adapter1, data2, h1 or itemPosition1 that say nothing about what they hold. In the live room picture grid the click lambda's adapter parameter should get a name that reads clearly. The goal is easier reading, with no change in behaviour.

In LiveRoomFragment, the picture adapter's click listener takes a lambda whose first parameter is named adapter1. Inside it I cast that adapter's getData() to an ArrayList of LiveReportPictureBean and put it in a Bundle along with the tapped position and liveBean. The name adapter1 suggests there might be a second adapter in play, but there is none. It is simply the adapter that got the click. Renaming it to clickedAdapter says that directly. I keep the lambda in place rather than switching to a captured pictureAdapter reference, so the click handling stays exactly as it is.

This is a pure rename of a lambda parameter, so the unchecked ArrayList cast and the existing comment about it stay untouched. The same cleanup goes into the other handlers and helpers that use numbered names. Nothing new needs a test. I only need to confirm it compiles and that tapping a picture still opens the viewer at the right index.